Our list helpers are too narrow. The single-element check only accepts lists declared as holding Any, so lists of strings or of unknown element type cannot use it. There is a helper for the index of the last element but none for the first. The IntArray contains helper also needs a clear name for Java callers.

isSingleElement is declared on ArrayList<Any>?. ArrayList is invariant, so an ArrayList<String>, or a field typed ArrayList<*>? such as the files list in the receipt request, cannot call it. The body only reads size, so widening the receiver to ArrayList<*>? costs nothing and keeps the rule that a null list gives false. A generic <T> parameter would also work, but the star projection is simpler for a check that never touches the elements. I also want a first-index helper next to lastIndex, written the same way with indexOf(first()). For a non-empty list it always returns 0. On an empty list, first() throws NoSuchElementException, just as lastIndex does with last().

The IntArray.contains extension gets @JvmName("containsInt") so Java sees a distinct, readable static name. That probably keeps it apart from other overloads, so Java call sites need a look. Tests should cover isSingleElement on null, empty, one-element and two-element lists of non-Any types, firstIndex on a normal list and on an empty one, and contains on present and absent values.